In messageMeaning, the local variable holding the lowercased slang term is named termForTeed. The name suggests it only serves the Estonian "teed" reordering case, but it also drives the general expansion of "rn", "ngl" and "wyd". Rename it so it says what it holds and the code reads clearly.

In messageMeaning, each hit's term is lowercased with Locale.ROOT and stored in termForTeed. That value picks the expanded meaning for "rn", "ngl" and "wyd", and for any other term the meaning from the list is used. The same value is checked again in the Estonian branch, where a blank gap before "rn" and a result ending in " teed" puts " praegu" in front of the verb. The name comes from that last use only, which is misleading, because the variable feeds every term's lookup. I rename it to lowercaseTerm, since that describes the value itself and not one caller of it.

This is a rename only. The lowercasing, the when branches, the isBlank check, the endsWith(" teed") check and the insert at result.length - 5 all stay as they are. Output should not change. The existing tests for the Estonian reordering and for the English expansions should pass untouched. I still need to check that nothing else in the file refers to the old name.